Changing the nickname is not possible yet. There needs to be a screen, built on the activity_set_name layout, where the user sees their current nickname already filled in and can edit it, clear it, save it or go back. Right now the search-bar binding that this screen would use cannot inflate a layout by itself. Its input field is also named `search`, which does not fit a name field.

SearchBarBinding currently takes a root LinearLayout, an ImageView, two labels (bianji and sousuo) and an EditText called `search`. It has no way to inflate its own layout, so the activity base class, which probably takes an inflate function, cannot build it. The constructor also accepts title and toolbar but does not store them. For the set-name screen I want a static inflate(LayoutInflater) that inflates R.layout.activity_set_name as a LinearLayout. It looks up icon_search (back), bianji (clear), search_input (the name field) and sousuo (save), and passes null for title and toolbar since nothing keeps them. I also rename the field `search` to `searchInput` so it matches the view id and its purpose. I write inflate by hand, the same way the sibling bindings get theirs, rather than relying on generated binding.

Any caller that still uses `search` needs updating, which means a project-wide search. The layout has to really contain those four ids with matching types, or findViewById returns null or the cast fails at runtime. The new SetNameActivity passes SearchBarBinding::inflate to BaseActivity and pre-fills searchInput from the "name" extra. If that extra is missing, setText gets null, which probably just leaves the field empty. A test should inflate the binding and check that all four views are non-null.